In the Files tab, the sort icon in the title menu does nothing. There is no way to pick how documents are ordered, whether by update time, create time or name, ascending or descending. Users with many files need to reorder the list, for example alphabetically. Tapping the sort icon should open a sheet of the six orders, with the current one marked. Choosing one should reorder the list and keep the choice. The list/grid toggle next to it should also be covered, so that switching to the grid persists.

In FileListCallbacks the title-menu dispatch handles type 3 by toggling the display mode through the shared view model. For type 2 there is only a placeholder comment, so the sort icon has no effect. I'll fill that branch. It reads the stored sort order from UiConfig.getFileSortBy() and opens a bottom sheet on the fragment. The sheet reports back through two more FileListCallbacks instances, types 4 and 5, so I don't add a new callback type. That reuses the dispatch the class already has.

The sheet needs a binding for a layout with six rows, each with a check image, plus a cancel button. updateSortIcons marks the current order from the signed encoding. 1 and -1 are update time, 2 and -2 are create time, and 3 and -3 are name, with the negative value meaning descending or Z-A. Any other value, such as 0, marks nothing. One edge case needs care: the click listeners take an option index from 0 to 5, not the signed value, so the mapping from index to sortBy must land on the right row. Before showing the sheet I dismiss any earlier tracked dialog, so only one dialog is open per activity.

The test inserts Alpha and Beta into the root folder and triggers FileMenuItem(2) on the list state. It clicks itemNameZA in the latest dialog, then waits until Beta comes before Alpha. It also checks that UiConfig.getFileSortBy() is -3, which pins the index-to-sortBy mapping. It then triggers FileMenuItem(3) and waits for displayMode to be 1 and the adapter's layoutMode to be 1, then asserts that UiConfig.getFileDisplayMode() is 1.